On the second registration step, checking the show-password box does not behave like a normal visible text field. The input type lacks a text class, so the keyboard and field can act oddly. Showing the password should give a proper visible text field, matching the hidden state.

In RegisterStep2Activity the checkbox's onCheckedChanged sets passwordEditText's input type. The unchecked branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the comment even notes that the visible case is set without a class flag. A variation only means something within a class, so with no class bits the field probably is not treated as a text field. The keyboard may not show text input, and the visible-password variation may not apply at all.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches have the same form, and to update the comment to say so. I'm leaving the unchecked branch as it is. A test should toggle the checkbox and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. The entered text should be kept across toggles. Cursor position after setInputType may also be worth checking.